The garage screen code is full of redundant casts. Almost every time it sets a button's base or focus image, it wraps getButton(i) or tune.getButton(subIdx) in a cast to CtrlButton. The package-info drawing also casts itemList to CtrlMenu before reading select. These casts add noise to already dense drawing code, trigger redundant-cast warnings, and suggest the types are less certain than they are. I want them gone so the code reads plainly and those warnings go away. Behaviour, drawing and button state must stay exactly the same.

The scene builds many button sets: upgrade buttons, repair entries, item lists, tuning slots and package slots. Each one except the upgrade buttons renders a pair of bitmaps into tempbfImg[0] and tempbfImg[1] through a Gcanvas. It hands them to the button with setBaseImage and setFocusImage, and every call goes through ((CtrlButton) getButton(i)). The same pattern appears on the tune object in the slot-refresh helper. Near the end, the nShot == 100 branch checks ((CtrlMenu) itemList).select == 0 before choosing between drawPackageCarInfo3 and the other info renderers.

The casts are probably redundant. getButton most likely already returns CtrlButton, since the same file calls getButton(5).bHide = true with no cast. itemList is probably already declared as CtrlMenu or a type that exposes select. The casts likely stayed behind after those declarations were tightened. I still need to confirm the return type of getButton on the menu classes used here, including whatever tune is. I also need to confirm the declared type of itemList. If either is wider than I think, removing the cast will not compile, and that failure would show me right away.

I could add a typed helper that returns CtrlButton, or store the button in a local variable before setting both images. I'd rather not. A helper only hides a cast that shouldn't exist, and a local variable would change the shape of dozens of blocks for no gain. Removing the cast in place keeps each call where it is, so every edit is a small, obviously equivalent change that is easy to check. I'll keep the existing line breaks after getButton(i) so the method call stays on its own line, as the code already does.

Removing a cast to a type the expression already has produces the same bytecode behaviour. The one thing a cast could have done here is throw ClassCastException at runtime if getButton returned some other subtype. If the static type is already CtrlButton, that check could never fail, so removing it loses nothing. For itemList, the null check before it stays in place, so evaluation order and short-circuiting don't change. The nested if/else that picks the info renderer also stays exactly as it is.

Nothing outside this file should need to change, since I'm only dropping casts and not changing any signatures. I should make sure I catch every occurrence. That includes the init of the upgrade menu that loads "img/grg/ub" + i + ".png", and both the base and focus calls in the repair, item, tuning and package builders. It also includes the eight single-line forms in the slot refresh and the package-slot loops. If any CtrlButton or CtrlMenu import is used only by these casts, the compiler or IDE will flag it as unused. I'll check that instead of assuming.

Since this is a pure refactor, the test is mostly that the file compiles without cast warnings. Beyond that, each garage submenu should still show the same base and focus images when moving between buttons. Button 5 should still be hidden for package categories 1 and 2. The package info panel should still switch to drawPackageCarInfo3 only when the first item is selected and the current car is not car 1.